The Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" wait. BookingHelpers, EntryPointsSupport, TrackingSupport, DriverSideSupport and LogInTest all have one, with different timeouts (10 s vs 15 s), different idling order and different failure messages. Some of them also duplicate toast and notification helpers. Tests behave inconsistently, and a timeout often says nothing useful. One shared wait is wanted: the same timeout, the same idling, and a failure message that shows the last toast.

Today BookingHelpers.waitFor idles the main looper, then loops: sleep 20 ms, idle again, and finally asserts "timed out waiting" after 10 s. EntryPointsSupport has an identical copy plus its own waitForToast. TrackingSupport's version asserts inside the loop and idles once more after the condition holds. DriverSideSupport waits 15 s and fails with the last toast text. LogInTest.waitFor is public and already used as a static import elsewhere. It waits 10 s, idles before parking, and never idles after success. These differ enough that a flaky test can pass under one helper and time out under another.

I'll make LogInTest.waitFor the single version. It gets the 15 s bound, since the driver-side tests may have needed the longer limit. It idles once up front in case the result already sits in the queue, parks and then idles inside the loop, and idles once more after success so that whatever the last result posted gets run. That final idle was TrackingSupport's behaviour. The assertion message includes ShadowToast's latest text, as DriverSideSupport's did. In BookingHelpers I drop the local waitFor and statically import LogInTest.waitFor, along with its now-unused assertTrue and BooleanSupplier imports. DriverSideSupport's callers pass a description string, so those call sites probably need the string removed. The removed notification helpers in TrackingSupport and DriverSideSupport also need checking for remaining callers. The existing booking, tracking and driver tests are the check: they should pass unchanged apart from their imports.